The activities are full of two-line calls of one shape. A local variable is declared only to hold a freshly created helper, such as a Navigator or a presenter, and is used once on the very next line. It adds noise and invites the reader to look for reuse that never happens. We want these single-use calls written as one direct call, with behaviour left exactly as it is.

In SearchActivity there are four such spots. recordSearch creates a SearchAllPresenter and calls searchAll. The creation path does the same with a SearchKeywordPresenter and loadQuickSearch, and later with loadKeywords after EventBus registration. The search-event handler creates a Navigator just to call openSearchResultAll. Each local is written once and read once, so folding it into a chained call changes nothing about construction order or arguments. A fresh instance is still made per call, so any state in these helpers behaves as before. I keep the ordering comments in place, notably that EventBus.register runs before loadKeywords, because that ordering is what makes events reach this subscriber. I also keep finishActivitiesOf before navigation. The same cleanup applies across the other activities: LINE Pay confirm/cancel, login, phone binding, message history and order confirm. That includes loader and submitter instances used once with a callback.

I considered caching a shared Navigator field instead. But nothing suggests these helpers are meant to be shared, and that would change the lifetime of objects that may hold per-call state. Tests only need to confirm the same methods are still invoked with the same arguments and in the same order around register and finish calls.